This click-listener class no longer builds. It still calls methods, fields, constructors and classes under names that the activities, stores, callbacks and views it drives do not have, and it imports helper types that are not available. Because of that, the notification-permission prompt, feedback image removal, category switching, scan-condition saving, scan-note clearing and hiding the fortune bar cannot run. I want the class to compile against the current APIs of those screens and helpers, with each click branch behaving as it does now. Unused leftover imports and locals should go too.

The class is a single View.OnClickListener that switches on a kind and casts a stored target to the right activity, fragment or adapter. Many branches reach into those targets by name. The names they use no longer match what the targets expose. Examples are FeedbackActivity.selectedImages and imageContainer, KemusanActivity.selectedCategory, resetPaging, updateFilterState and loadData, ScanConditionStore.getCustomConditions, FORM_CONTENT_TYPE, record.uid, FragmentMatchAll.fortuneBarBinder, and a four-argument TabLayoutMediator. The imports of DialogParams, the three PermissionChecker variants and DecorViewHolder are also dead. So the fix is mostly to re-point each reference at what the code it talks to actually offers. My plan is to check each one against its target class instead of guessing.

The notification branch needs a bit of thought rather than a rename. The current condition evaluates as (sdk < 33 && equals) ? true : (sdk >= 32 ? … : sdk == 31 ? … : legacy). Because of how the ternaries nest, once sdk is 33 or more the sdk >= 32 arm always wins. That makes the Api31 and legacy arms unreachable. I can replace the whole ladder with one call to ActivityCompat.shouldShowRequestPermissionRationale, which already handles version differences itself. That keeps the reachable behaviour and drops the helper types. The launcher is registered with getActivityResultRegistry().d(…). The real method is register with a key, a contract and a callback. I pass PushPermissionCallback, which I believe is the callback class for this flow. It still gets the launchers array, where, uptimeMillis and the activity.

In the Kemusan branch, the pair resetPaging() and updateFilterState() becomes updateDateTabs(), and loadData(true) becomes loadKemusanList(true). The existing comment says paging is reset before the reload. Before relying on that, I need to confirm that updateDateTabs or loadKemusanList(true) really starts from the first page. The assigned field also becomes searchQuery, so I should confirm the value from first belongs there. For the fortune bar, the fragment now holds a TickerView. Its null-clearing looks like it takes setFortune(null) followed by render(), not a single bind(null), and it keeps the existing null check.

In the scan-condition save, I read the list with loadCustomConditions. Saving looks like a static saveCustomConditions that takes the store, so I call it that way. The local save still runs before the POST goes out. The request uses ScanConditionStore.HEADERS and an IndexedCallback(18) in place of the missing header constant and DecorViewHolder. The note branches need their callbacks renamed to TaskResultHandler and AccountSecurityHolder, with the same argument order they already have. The empty-note clear reads record.taskUid. The palette and defaultValue locals in cases 13, 14 and the alert-detail branch are never read, so they go. The defaultValue in the FragmentMatchAll branch stays.

Similar stale references appear in sibling handler classes, such as ClickActionHandler, ClickHandler and HttpResultHandler. Those need the same treatment so the module builds as a whole. I will keep this class's edits to renames and call-shape fixes so that no branch's logic drifts. The odd call com.huawei.secure.android.common.ssl.d_2.f used to build the launcher key stays as it is. Its purpose is unclear, and it is not part of what is broken.

A test should first pin down that the module compiles. Then it should check behaviour. Removing a feedback image removes its view and shows the add button only while fewer than three images remain. Saving a scan condition replaces the entry with the same id or appends one, persists locally before the network call, and then finishes with result -1. Choosing a Kemusan category hides the empty view and reloads. Hiding the fortune bar sets the preference and clears the ticker. On API 33 or higher, the permission prompt registers a launcher only when the rationale check allows it.